Compound documents (the OLE2 sector-based container) do not load or save correctly. When a file is read, each stream's data is pulled from the wrong place, and the choice between the regular sector table and the mini-stream is based on the wrong value. When a file is written, the start sector and size recorded for each directory entry land in fields that the reader does not consult. Round-trips produce garbage or corrupted output. Each stream's start sector and byte size should be written and read back consistently, so that files open with their contents intact and saved files are valid.

Each directory entry that casts to CachedBytes is handled through that object, and this class reads and writes the start sector and size of each such entry through its accessors. On load, the class decides whether an entry lives in the regular FAT or in the mini-stream by comparing getDepth() to header.getMiniStreamCutoff(). It then calls fillFrom with getIdentity() as the start. On save, it allocates chains and stores the start sector with setUidValue. For the root it stores the mini-stream length with setDepth. Later it walks chains via chainTable.getChain(...getIdentity()).

The trouble is that these calls disagree about which field holds what. The size test uses a depth value, which has nothing to do with stream length, so small and large streams get routed to the wrong table. The start sector is taken from the identity field, which is not where an entry's first sector belongs. The accessor names on CachedBytes are unclear, but from how they have to pair up I infer three things. Storage for the start sector sits behind getDepth/setDepth. The byte size is read through getLength. The root's size is written through setUidValue. I still need to confirm in CachedBytes that setUidValue really feeds getLength. Otherwise the root's ministream size written here would not be the one read back.

I will fix the call sites here and leave the accessor names alone. Renaming fields or accessors inside CachedBytes would be cleaner to read, but it reaches into other code that uses the same object, and the renaming itself could introduce mismatches. Keeping the pairing local means one set of changes. The start sector goes in with setDepth and comes out with getDepth everywhere: fillFrom, addChainEntries, addHeaderEntries, the per-record loop, the directory chain and gatherChains. The size check uses getLength.

The paths that set values need the same treatment. Three places must all use setDepth: the loop that assigns each large stream its start sector, the directory chain allocation, and the root's mini-stream start. In that loop, -2 marks an entry with no chain. The root's length moves to setUidValue so that it no longer overwrites its start sector. The directory allocation still records header.setFirstDirectorySector(startSector & 0xffffffffL) unchanged. Only the entry's own stored start moves to the depth field.

Edge cases to watch: a stream whose length equals the cutoff exactly must go to the regular FAT, since the comparison is >=. An empty or unchained entry carries -2, and I should check how fillFrom and getChain handle that value now that it sits in the depth field. I also need to check that gatherChains, which splits using the mini sector shift against shortTable, gets mini-stream starts from the same field that the save path fills. Whatever else reads directory entries should probably be checked for the same confusion.

A test should round-trip a document containing a stream just below the cutoff, one at exactly the cutoff, one well above it, and an empty one. It should assert byte-for-byte equality of every stream after reload. It should also assert that the saved root entry's start sector and size point at a valid mini-stream.